The view binding classes in this codebase, including the one for input_panel_refresh.xml, implement and call helpers with unclear names: the interface c_2 and the lookup d_2.a, both from a package named u0. Nobody reading or maintaining these bindings can tell what those names mean, and tooling that expects standard bindings cannot treat these classes as such. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. Behaviour stays the same: the same views are required, they are found in the same order, and a missing view is reported the same way.

Today InputPanelRefreshBinding implements u0.c_2 and resolves each child through d_2.a(rootView, id). In bind, inside the missingId block, it looks up inputPanel, topLayout, bottomLayout, the recyclerView field (bound from conversationRecyclerView, so that id is the one a miss names), and refreshLayout. Each lookup is followed by a null check that breaks out of the block. From how it is used, c_2 is probably the ViewBinding contract and d_2.a is probably a find-child-by-id helper. The names hide that, and nothing gains from keeping them.

I will have the class implement androidx.viewbinding.ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById. I am keeping the explicit casts, the order of lookups, and the break-on-null structure exactly as they are, so the first missing id is still the one reported. I am not rewriting bind around plain rootView.findViewById. ViewBindings is the helper generated bindings already use, it keeps these classes consistent with the sibling bindings, and it avoids changing lookup semantics.

The same swap is being made in RecyclerRefreshBinding, HouseCompareListBinding, SaleHouseIndexBinding, FragmentHouseFavListBinding and the other bindings, so the u0 imports disappear everywhere. Whether c_2 and d_2 can then be deleted needs a look for any remaining users. The module also needs the viewbinding artifact on its classpath, which I still have to check. Callers that hold these bindings as c_2 would need updating too. A test should inflate input_panel_refresh.xml, bind it, and check that every field is non-null. It should also check that removing conversationRecyclerView makes bind fail and name that id, and that getRoot still returns the InputAwareLayout.